Several standard JDBC calls still throw SQLFeatureNotSupportedException in the driver. Statement.getResultSet and getUpdateCount fail after execute, ResultSet.wasNull fails, and Connection.getTransactionIsolation and setTransactionIsolation fail. That breaks generic code and connection pools that configure a default isolation level. These calls should behave as JDBC specifies, and the driver tests should cover them.

Right now ABStatement stubs getResultSet and getUpdateCount with SQLFeatureNotSupportedException. So a caller using execute() has no way to get at what it produced. ABResultSet stubs wasNull the same way. ABConnection stubs both isolation accessors, which is why a pooled data source with setDefaultTransactionIsolation breaks. The statement is itself the list of result rows, so getResultSet can return the default result set when it holds rows and null otherwise. getUpdateCount is the mirror of that, returning mUpdateCount or -1.

For wasNull, the result set already tracks the last getter's column position, so I can ask that column's metadata whether the value at mCursor is null. Isolation needs a stored level; I'll assume READ_COMMITTED as the default. It is only sent through the protocol property when it actually changes, and failures go through failOver. executeBatch also calls executeUpdate, and a subclass override of that could run the text a second time, so the batch should call exec directly.

In DriverCoreTest I'll pin several things down. An update through execute returns false, the update count is 1, and getResultSet is null. A select returns true and the count is -1. getLong on a null column gives 0 with wasNull true, and a following non-null getInt resets wasNull to false. The pooled connection should also report the isolation level that was configured.